The weather icon complication uses the old day-period and sky-condition types from the current-weather package. The weather library's forecast reading now exposes these as format-package types, and its fields are named differently. Update the icon formatter so it compiles against the reworked reading and still picks the right glyph.

WeatherIconFormatter2 imports DayPeriod and SkyCondition from net.talvezo.weather.current. It reads forecast.period and forecast.condition from a ForecastReading, which it picks from data.readings by the day offset. The reworked ForecastReading in the base package has no such fields. It declares dayPeriod as net.talvezo.weather.format.DayPeriod and skyCondition as WeatherCondition, so this class no longer compiles. The sibling WeatherIconFormatter needs the same type swap, since its condition variable is assigned from deviceInfo.skyCondition.

The fix is to re-point the imports to the format package and rename the local type to WeatherCondition. That covers the UNKNOWN placeholder, assuming WeatherCondition declares that constant, which I should confirm. The two field reads become dayPeriod and skyCondition. The glyph mapping stays as it is. The edge case that matters is that load sets both dayPeriod and skyCondition to null when either valueOf fails. A null period goes to the night table, as the comment says. The existing try handles a null condition. A test should check that a day reading with a known condition gives the day glyph, and that a reading with null fields does not crash.